The advanced settings screen no longer fits the app's shared layer. It still pulls web settings, theme data, status-bar handling, text tinting and color lookup from older entry points, while sibling settings screens (homepage, font, language) already use the current ones. Its location and SSL-warning dialogs also call builder methods whose names are unclear, so the code is hard to read or check. The screen should build against the current shared layer and read plainly. Its behaviour must stay the same: both dialogs, the two switches, and night, themed and plain light styling.

Today `onCreate` gets `webSettings` from `AppEnvironment.getInstance().getWebSettings()`. It reads `nightMode` from it before `initViews` and the theme are applied. The location and SSL-warning pickers build a `MaterialDialog.Builder`, set the theme from `nightMode`, and then call `Oooo00o` with the title string, `OooOo` with `R.string.cancel` and `Oooo000` at the end. From how they are used, these are the title, the negative button text and the show call, but the names say nothing. The two toggles call `isOpenThirdApp`/`setOpenThirdApp` and `isGoBackWithoutReload`/`setGoBackWithoutReload`. `applyTheme` relies on `StatusBarUtils.applyNightMode`/`applyColor`, `ViewTint.applyTint`, `ColorCompat.getColor` and `AppServices...getThemeManager()`.

The need comes from the shared layer moving. The homepage and font screens now use `WebSettingsManager`, `AppContainer`, `app.util.StatusBarUtils` with `setStatusBarDark`, `ViewTextColorUtils` and `compat.ColorResolver`, while the language screen uses `AppContainer`, `app.util.StatusBarUtils` and `ViewTextColorUtils`. The homepage and font screens reach web settings through `WebSettingsManager.getInstance().getWebSettings()`. This screen should match them. The dialog calls become the builder's readable `title`, `negativeText` and `show`. The toggles use the accessors the settings object exposes now: `isThirdApp`/`setThirdApp` for opening third-party apps, and `isWebViewCache`/`setWebViewCache` for the go-back-without-reload switch. That last pairing is the one I most want to confirm. The label stays `setting_goback_without_reload`, so I'll check that `isWebViewCache` is probably the same stored preference and not a separate cache option. A user's existing choice must survive.

I could put a small shim behind the old names so this file barely changes. I'd rather not. It would keep two paths into the same services, and the sibling screens have already dropped the old ones. A direct move keeps every settings screen on one vocabulary.

Several things must stay as they are. `webSettings` is still assigned before anything reads it, and `nightMode` is still read before `applyTheme`. Each dialog still maps an out-of-range `current`, below 0 or above 2, to 0. The themed branch still needs a non-null theme that is neither default nor user-added. Text is still tinted only when the theme's default text color is non-zero, so a theme still cannot ask for fully transparent black text. `StatusBarUtils.setStatusBarDark(this, true/false)` has to match the old `applyNightMode` semantics for both flags. `setStatusBarWithColor` has to take the same light flag and color as `applyColor`, and `setTextColorRecursive` has to walk `rootLayout` the way `applyTint` did. I'll read each helper to confirm this. The `advenced` package name stays as is, since renaming it would ripple into manifests and callers.

Other files are moving in step with this one. The remaining settings screens and whatever provides the renamed settings accessors need to agree. I'll check that nothing else still calls `isOpenThirdApp` or `isGoBackWithoutReload`.

Tests should pin down the following. Each switch writes to and reads from the right getter/setter pair, and toggling it survives a restart of the screen. Each dialog opens with the correct title, a cancel button and the stored selection, with an out-of-range value falling back to the first item. For `applyTheme`, the night, themed and plain light branches should each set the expected toolbar, root background and card color. Text tinting should be skipped when the theme's text color is 0.